When the login screen's view model reports that the user has been logged out, the screen shows the password-recovery dialog instead of a logout message. People who are signed out are told the wrong thing. The logout observer should show the logout dialog. The login screen should also keep building against the login view model now that its context and user-repository inputs are set differently.

Today LoginActivity assigns `mViewModel!!.context` and `mViewModel!!.userRepository` as properties in two places: on creation, and again when the environment is switched and a fresh `UserRepository` is built. The `logoutUser` observer calls `displayMessageDialog("dialog_recovery_password", "")`. That is probably a copy-paste slip, and it is why a logged-out user sees the recovery-password text. LoginViewModel's public surface is changing to explicit setters, so both assignment sites must become `setContext` and `setUserRepository`. The environment-switch path must keep re-pointing the view model at the new repository, or it would keep using the old environment's one.

For the dialog, I'd rather reference a key that lives on the view model, `LoginViewModel.ONE_OPTION_LOGOUT`, than type another string literal here. That keeps the observer and `displayMessageDialog` agreeing on one name, and it is less likely to drift. I still need to check that `displayMessageDialog` has a branch for that key, so it doesn't fall through to some default. LanguageDialogFragment is moving from getters to properties at the same time, so other view model callers probably need a sweep too. A test should check that a `logoutUser` emission opens the logout dialog and not the recovery one. It should also check that switching environments leaves the view model holding the new repository.